The network-failure prompt activity depends on an unclearly named dialog class, v94, from the com.tradplus.ads package, and calls it through opaque methods f and g. This couples our own retry screen to an ad SDK's internals and makes the code hard to read. The screen should use a clearly named in-app one-button dialog and behave exactly as it does now.

Right now onCreate installs the system UI listener, reads the "key.click.event.type" extra with a default of 0, and builds a v94. It passes a title, message and retry label through f, and a callback through g. That callback calls NavigationModel.Companion.retryRequest when the type is 0 and retryNavigation otherwise, then finishes the activity. I don't want to keep wrapping or subclassing v94. Its names tell a reader nothing, and the activity shouldn't import anything from the com.tradplus.ads package. So I'm switching to a readable OneButtonDialog2 with setContent and setOnClickListener. The three strings and the lambda stay identical, and the file's header comment has to say OneButtonDialog2 rather than v94.

The new class is outside this file. I still need to check that setContent returns the dialog so the chain keeps working, that setOnClickListener takes a no-argument callback, and that the dialog shows itself the way v94 did. If v94 had a separate show step or cancel behaviour, I have to keep that. Immersion on focus gain and the back-press handling don't change. A test should cover both click types, 0 or a missing extra and 1, and check that the activity finishes after the retry.